In the receive-file screen, the class that watches network connectivity is imported under the alias PremiumStatusLiveData. The name suggests it tracks premium or subscription status, which misleads anyone reading how Wi-Fi state is observed. The class should be referred to by its real name so the code says what it does.

ReceiveFileActivity imports network.ConnectionLiveData but aliases it as PremiumStatusLiveData. It then builds an instance with the activity and observes it with a WifiStateObserver. The behaviour is plain connectivity observation, so the alias has nothing to do with premium status and is misleading. I could rename the class itself, but the class is already named correctly. Only this file's alias is wrong, so I'll drop the alias and use ConnectionLiveData directly at the import and at the call site. The WifiDirectBroadcastReceiver alias WifiDirectReceiver is merely shorter, not misleading, so I'll leave it.

Runtime behaviour doesn't change. It's the same class, constructor argument, lifecycle owner and observer. Other files in the project may use the same misleading alias, and I'll search for PremiumStatusLiveData and fix those too. No new test is needed beyond a successful compile. An existing test that checks the Wi-Fi observer gets attached should still pass unchanged.